Touch events decoded from V0 remote-control messages get a pointer id that varies with the action type. A single finger gesture therefore looks like several different pointers between down, move and up. V0 only carries the primary pointer, so every frame should keep one stable pointer id.

In the V0 touch branch of RcMessageConvertV0, I read two four-byte ints starting at offset 3 to build an InputBody with the actionType. Because the V0 wire format has no pointer id, the code currently calls setPointerId(actionType). The id then changes whenever the action changes, so down, move and up for the same finger probably reach RemoteCtrlSwitchEvent.buildTouchEvent as unrelated pointers. That can break gesture tracking downstream.

V0 only ever sends the primary pointer, so the right value is a constant 0. That is the conventional id for the first pointer. I could try to track pointers across frames, but the protocol gives nothing to track, so that adds state for no gain. The comment needs updating to explain the choice. A test should decode V0 touch frames with different action types and assert that each one yields pointer id 0. It should also check that the two coordinates and the action are still parsed from the same offsets.